The app's dependency-injection component base classes implement project-local provider and marker interfaces rather than Hilt's own component and entry-point types, so Hilt's runtime cannot find what it expects on them. They should present the standard Hilt interfaces so view model, activity, fragment and view injection work through Hilt.

Right now `ServiceComponentBase` is an empty abstract type that implements `ServiceModule.ServiceProvider` and `generated.GeneratedComponent`. Its doc says a concrete subclass supplies "service provider" methods. Hilt's view model machinery is probably handed this component and casts it to its own entry point, `HiltViewModelFactory.ViewModelFactoriesEntryPoint`. It probably also expects Hilt's `dagger.hilt.internal.GeneratedComponent` marker and a `ViewModelComponent` type. A local look-alike interface does not pass those casts. Wrapping or adapting the local interfaces would not help for the same reason. So the base type should implement Hilt's interfaces directly, and the doc comment should say "view model provider methods".

This is not a one-file fix. The activity, activity-retained, fragment, view and injector bases carry the same local marker. Some also use entry points with unclear names such as `c_2.a_2`, and those need the real Hilt names. Each base except the injector base also has to implement its matching Hilt component interface. Concrete subclasses probably must now supply the methods these entry points declare. I still need to check whether anything else uses `generated.GeneratedComponent` or `ServiceModule.ServiceProvider`. A test should confirm that a component instance satisfies each Hilt entry-point cast and that a `@HiltViewModel` can be created through the factory.